The cache-only tutorial lookups miss every time and return 504 even after the matching network request has succeeded. Each one points at the other's endpoint, so cached tutorials never show offline or on fast startup. Each cached lookup should hit the response its paired network request stored.

With `only-if-cached`, OkHttp answers only from a stored response whose key, the URL including path and query, matches exactly. Otherwise it returns 504. Today `findCategoryTutorialsCached` posts to `tutorial/findJsonByCategoryId` and `findAllTutorialsCached` posts to `tutorial/findAllTutorialJson`. But the first is meant to mirror `findAllVideoTutorials` and the second `findTutorialsByCategoryId`. The paths are crossed, so neither cached lookup can find what its partner stored.

I will swap the two paths and make each doc comment name the network method it mirrors. The method names then read oddly against their paths. Renaming them would be cleaner, but it changes every caller. For now I keep the names and let the comments carry the pairing. Callers probably already use each cached method alongside the right network method, but I still need to check that. The `@Query` parameters of each pair must also match, or the key still misses. A test should make the network call against a mock server, then call the cached twin and get the stored body back, not a 504.